The in-app web pages send the signed-in user's credentials as an Authorization header with every load, including loads of partner or third-party pages. The login should only go to the app's own hosts. A page's fullscreen video also never actually appears. It should cover the screen until back is pressed, which should leave the page open.

Today EllaRoForumActivity builds an Authorization header from the user whenever `user != null`, whatever the URL. So any external link carries the login. ForumActivity has the same check and is getting a host test, `isAppHost`, which compares the URL's host against the app's configured hosts and domain. I reuse that static helper here rather than write a second copy, so both screens agree on what counts as "ours". URLs that fail the check fall back to a plain load, as the no-user path probably already does. Edge cases are a URL with no parseable host, which the helper rejects, and subdomains of the app domain.

In `onShowCustomView` the view gets a black background and is stored, but it is never attached to anything, so nothing shows. I add it to the window's decor view at match-parent size, and remove it in `onHideCustomView` before the callback fires. Back then closes the video instead of the page, assuming back already routes to `onHideCustomView` when `myView` is set; that still needs a look. A test should check that no Authorization header goes to a foreign host while one does go to the app host. It should also check that the video is shown, then detached after back with the callback fired, and that the activity is not finishing.